The table-of-contents screen returns the chosen anchor to the wiki viewer under a hand-typed "anchor" key. If that spelling ever drifts from what the viewer reads, the jump to the selected section quietly stops working. The key the result is written under should be the one the viewer itself declares.

When a TOC entry is picked, ViewTocFragment builds a result Intent whose Bundle holds tocDetail.getAnchor() under the literal key "anchor". It sets RESULT_OK and finishes. The caller, probably ViewWikiActivity, has to read the same string. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as the viewer no longer scrolling. The same kind of cleanup is going on elsewhere: the map fragment and the in-guide search are swapping "query", "locationlock" and "listpois" for named constants.

I'll write the key as ViewWikiActivity.EXTRA_WIKI_ANCHOR and update the comment to match. Both sides then share one definition, and it sits with the reader. I still need to check that the constant exists with that name and that ViewWikiActivity's result handling reads the anchor under it. The empty-string anchor for a headline with no url still goes through unchanged. A test should choose a TOC entry and assert that the result extras carry the anchor under ViewWikiActivity.EXTRA_WIKI_ANCHOR, including the empty case.